The theme model test suite covers the bound-value types but nothing checks routed nodes. A routed node holds shared references, among them its primary port and its owner node, and it does not own them. We want a test showing that setting these references fires listener changes and records them. It should show that a copy stays equal but independent, that disposal blocks later setters, and that the owner node is never reparented under the node.

The test class has a pattern for the earlier binding test. It creates the instance, attaches ModelJobs.Heard, sets values, checks the recorded changes, disposes, and then expects IllegalStateException from a setter. I'll use the same shape for the "routed_node" type from WidgetThemeTest.registered. The descriptor marks all sixteen of its keys REFERENCE with ReferenceStrength.SHARED, so the main point to pin down is that a shared reference does not adopt its target. After node.setOwnerNode with a ValueParameter, owner.getNodeParent() must still be null. I'll set primary_port through the generic type.set(node, type.getField(...), ...) path and owner_node through the typed setter, so both routes are covered. The owner setter takes ValueParameterHolder, so the ValueParameter gets a cast.

The listener should see exactly "primary_port null->port" and then "owner_node null->owner", in that order, and ModelJobs.recorded(node) should match. ModelJobs.assertCopyEqualAndIndependent on "primary_port" with a fresh anonymous AudioPort checks the copy. After dispose, setPrimaryPort has to throw. The change count also has to stay at 2, so nothing leaks out of the copy or the rejected set. I also need to import RoutedNode from the theme package. The registration of "routed_node" probably needs checking in WidgetThemeTest.